When the free bump request fails, the app can crash. This happens when the free-bump limit error comes back and the coin data or its freeCoin details are missing, and the exceed-limit dialog then tries to read them. The success popup has the same problem. The failure analytics event also leaves out the server's error status. The app should skip the exceed-limit dialog in that case, and the success popup should keep its default layout texts. The analytics event should report the status.

Right now the failure branch of the PUT /ads/{adId}/bump/free call logs an analytics event with null in the status slot, even though errorResult carries a status. I'll pass errorResult.status?.toString() there so the event records the code. For code 110 the branch calls showExceedLimitDialog(). A comment says the dialog dereferences coin and freeCoin unguarded, so a missing coin probably ends in a NullPointerException. The success popup builds its title and body from coin!!.freeCoin!! in the same way.

One option is to guard at the call site. Guarding inside showExceedLimitDialog is better, because it protects every caller. An early return when coin?.freeCoin is null means no dialog appears, and I'll reword the call-site comment to say that. In the success popup, dropping the whole popup would lose the success feedback. So I'll wrap only the title and body setup in a freeCoin check and leave the image, the view and the dialog builder as they are. The layout's own texts then show as the fallback. The inner !! stay in place. They are still checked only once, against a mutable property, which is probably fine on the main thread.

Tests should pin down four things. A 110 error with a null coin, and with a null freeCoin, must not crash and must show no dialog. The success popup with no freeCoin must still show, with the layout's texts. The fail event must carry the status string.